When a JSON response is missing the named parent object, or has it as null, the list-parsing helper in JsonHelper throws a NullPointerException. It should return an empty list instead, as it already does for an absent or null child. Callers rely on never receiving null or an exception for missing data.

The helper builds a JSONObject from the result and narrows it with JsonHelper.getJsonObjectOrNull(jsonObj, parent). As the name says, that lookup can return null, but the next step calls jsonObj.isNull(child) without checking. The comment even states that parent must name an object that is present. So a response that lacks the parent, or has it as null, fails with a NullPointerException instead of degrading the way a missing child already does. I could make callers check first, or have the lookup throw a clearer error. But the method already promises an empty list for a missing child, and extending that promise to the parent is the least surprising choice.

I add a null guard before the isNull check and rewrite the comment to say that an absent or null parent or child gives an empty list. The empty-list fallback at the end stays in place. JsonUtil.parseList has the same pattern with getNestedJsonObject, so it needs the same guard and doc update. Other similar parsers probably deserve a look too. Tests should cover four inputs, each expecting an empty, non-null list: parent absent, parent explicitly null, child absent, and child null. A normal nested list should still map correctly.